The `@Override` annotations across our Parcelable classes and binder proxies carry trailing comments naming the overridden type, such as `// android.os.Parcelable`. These are noisy and easy to let go stale. The annotations should stand on their own, consistent with the rest of the codebase, with no change in behaviour.

In ScreenCaptureStopRequest, the `@Override` on the CREATOR's `createFromParcel` and `newArray` ends in `// android.os.Parcelable$Creator`. The ones on `describeContents` and `writeToParcel` end in `// android.os.Parcelable`. These comments repeat what the compiler already checks through the annotation. If a method ever moves to a different interface, the comment goes wrong without anyone noticing. I am dropping only the trailing comments and keeping every annotation. The comments that explain behaviour stay: one on why a default instance is built first, one on keeping `writeToParcel` in step with `readFromParcel`.

The same cleanup applies to the sibling Parcelables, ScreenCaptureError, ScreenCaptureStartRequest, ScreenshotStartRequest and ParamsMapWrapper. It also applies to binder proxies such as IARCaptureService and IMobileConfig, and to LyingDownModeActivityTransitionReceiver. This is comment-only, so there is nothing new to test. A compile plus the existing parcel round-trip tests, where there are any, should confirm nothing shifted.